The menu activities all assign findViewById results to Button variables through explicit casts. The SDK now infers the return type generically, so those casts are redundant and add noise and lint warnings. The lookups should read cleanly across the menu screens, including StatsAndProb, with no change in which buttons are wired or what they launch.

In StatsAndProb, onCreate sets the stats_prob layout, then looks up three buttons (sPBasicTermsDefs, sPDescriptiveStats, sPProbability). Each lookup is cast to Button, and each button gets a click listener that starts an implicit intent by action string. Because findViewById is generic in the current API, it infers Button from the assignment target, so the cast adds nothing. I'm dropping it here and at the matching sites in the other menu activities so the code base stays uniform. That includes WordProblemsMain, SimpleEqns, Percents, MixingProblems, RateProblems, SPDescriptiveStats and SPProbability.

Behaviour stays the same: the same ids are looked up after setContentView, and the same listeners and action strings are kept. The one thing to check is that the build's compile SDK really exposes the generic signature. Otherwise the assignments stop compiling. A missing id still returns null and throws on setOnClickListener, exactly as before. A simple instrumentation test that clicks each button and sees the expected action fired would confirm nothing shifted.